In the organize list item, the coach line always reads "知识教练：" followed by the user's name. When the item has no coach name, it still shows the bare label, or the label followed by "null". The line should be blank when there is no name, so items without a coach don't show misleading text.

Right now the binding builds coachText by concatenating the "知识教练：" prefix with itemUserQueryDtoName, whatever that holds. If the name is null, Java string concatenation produces the label plus "null". If it is empty, the label hangs alone. I can't tell from here whether itemUserQueryDto itself may be null upstream; if so, the name local is probably left at its default, which is the same null case. The same binding already uses android.text.TextUtils.isEmpty for itemTaskStrategyVoContent, so I'll follow that pattern. I'll set coachText to an empty string when the name is null or empty, and otherwise keep the prefixed form.

I'm choosing an empty string rather than hiding the view because that keeps the change local to this one expression. It doesn't need a new visibility variable or layout binding. Whatever TextView receives coachText will just render nothing. A whitespace-only name is not empty to isEmpty, so it still gets the prefix. That seems acceptable. A test should cover three cases. A null name gives "". An empty name gives "". A real name gives "知识教练：" plus the name.